The pop-up web view screen leaves the app believing a pop-up is still showing after it closes, and it never releases its web view. It also crashes when a registration-complete page finishes with no active session. It should clear its visible state and clean up on close, and tolerate a missing session.

Today onCreate calls App.setPopupVisible(true), and nothing in PopupWebviewActivity ever sets it back; the comment there even says so. Once any pop-up has been opened, the rest of the app keeps seeing a pop-up as visible for good. onDestroy only calls super, so wvPopup is never destroyed either. Separately, the completeRegistration branch in onPageFinished calls AppSession.getActiveSession() and calls setRegistrationComplete on the result without a check, so a null session throws.

I put the reset in onDestroy, the counterpart of onCreate where the flag is set. Using onPause or onStop would clear it while the pop-up can still come back. In the same place I destroy wvPopup if it exists, before super.onDestroy(). For the session I guard only the setRegistrationComplete call. The auto-login trigger and the navigation that follow still run, so the user still moves on. Tests should check that the flag is true after setup and false after destroy, and that a completed=true URL with no session still leads to MainActivity.